The search screen's view binding, along with several other screens and the language menu, looks up its views through `R.id_2` instead of the standard `R.id` resource class. The module's generated R class should be providing these ids. The binding needs to resolve the title bar, search box, list, refresh layout and empty-state text through the normal ids so the search screen builds and binds correctly.

Right now the binding constructor fills `title`, `etSearch`, `recyclerView`, `refreshLayout` and `tvNoData` through `Utils.findRequiredViewAsType`, and every id comes from `R.id_2`. It's unclear why that nested class is used. The activity's `@BindView` annotations use the same form, and so do the register screens' bindings and `LanguagePop`. Those ids should live in the generated `R.id`, so the lookups probably fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` and leave the field names, descriptions and target types as they are.

I'll change every spot in one sweep: the activity's annotations, this binding, the register bindings and `LanguagePop`. If any `id_2` reference survives, it keeps the inconsistency alive, and a binding that disagrees with its annotations would be confusing. I still need to check that each id, such as `tvNoData` and `refreshLayout`, actually exists in the layouts under that name. These lookups throw if an id is missing or a view has a different type. A test should inflate the search screen, bind it, and confirm all five fields are non-null and of the expected types.